When the applet is asked to send a message whose body is empty, null or of odd length, it still writes the header to the server and only then reports error "010b" to the page. Such a message should send nothing at all, so the server never gets a header with no body, and the page should still get "010b".

Today SendThread takes the lock on os, builds the header and writes it with os.write(ts). Only after that does it check msgBody for null, zero length or odd length, and only a valid body gets written. So an invalid body still leaves a lone header on the wire. The server probably trusts the length byte in that header and then reads the next message's bytes as this body, which throws the stream out of step. Padding the body or sending an empty one would still send a header nobody asked for. The right fix is to reject the body before anything is written.

I'll do the check at the very top of run, before synchronized(os). It reports through clientApp.getTCPMessage with the same getErrorMessage(1, ERR_MSG_SEND) error and then returns. Because the stream is never touched, the lock isn't needed. The later condition around os.write(Utils.HexToByteArray(msgBody)) can stay as it is, with a comment saying the body was checked above. Any else branch it has will probably never run now. The existing tests that send "" and "0a0" should still see "getTCPMessage [tab1, 5, , 010b,". A test should also make sure the server logs no incoming header for those sends, and that a valid message sent afterwards still arrives intact.